In the image filter helper, the local variable passed to the pixellate and polka-dot filters is called whRatio, yet it holds height divided by width. The pixellate method even carries a comment admitting the name is misleading. Anyone tuning these filters can easily read the value backwards. The name and comment should describe the value accurately, and filter output must not change.

In setImageBitmapWithFilter8Bit and setImageBitmapWithFilterDot, the helper computes bitmap.getHeight() divided by bitmap.getWidth() as a float. It stores the result in whRatio and passes it as the last argument to GPUImagePixellateFilter and GPUImagePolkaDotFilter. The comment in the pixellate method says "Despite the name, this is height over width" and gives the 1000 by 500 example yielding 0.5. So the code already knows the name is wrong and only patches over it with a comment. I want a name that doesn't need an apology. Renaming to hwRatio would fit, but aspectRatio matches what the filter constructors consume. The comment can then simply state the orientation, height over width, and keep the 1000 by 500 example to fix the direction.

This is a pure rename inside two method bodies. The computation and the arguments passed to the filters stay identical, as does the rest of each method, including the renderer setup and the dotScale comment. No callers need changing because the name is local. Rendered output should stay byte-for-byte the same. If anything, a test should pin that the value handed to each filter is height/width, for example 0.5 for a 1000-wide, 500-high bitmap. Other helpers or filters in the project may use a similar misleading name and are probably worth a look, but nothing else must change here.